In the "more" news list, once pull-up has reached the end of the list, pulling down to refresh never lets pull-up load further pages again. The list stays stuck in its "no more data" state until the screen is reopened. A refresh that fails also throws away the current paging position, so the next pull-up asks for the wrong page. A pull-down should bring back pull-up loading, and a failed refresh should leave paging where it was. The themed refresh drawable built for the progress bar is never applied and should be used. The sibling news lists have the same paging issues.

Right now `onDownRefresh` sets `mCurrentPage = 1` before calling `loadListData`, and the success callback advances it with `mCurrentPage++`. The no-more-data state is only touched when `!isDownRefresh`: an empty pull-up page calls `setHasMoreData(false)`. Only a non-empty pull-up page sets it back to true. So after pull-up hits an empty page, a pull-down replaces the list but leaves `hasMoreData` false, and pull-up stays dead. There is a second problem. Because the counter is reset before the request, a refresh that fails leaves `mCurrentPage` at 1 even though the adapter still holds the older, longer list. The next pull-up then fetches page 1 again and appends duplicates.

My plan is to stop touching the counter in `onDownRefresh`. The request asks for page `isDownRefresh ? 1 : mCurrentPage`, and only on success does the counter move: to 2 after a refresh, or to `mCurrentPage + 1` after a pull-up. A failure then changes nothing, which matches what the existing comment promises for pull-up. In the pull-down branch of the success path I also call `setHasMoreData(true)`, so a fresh first page always re-arms loading. Even an empty first page re-arms it, and that is fine because the next empty pull-up marks the end again. Separately, the theme method builds and sizes the refresh drawable but never assigns it, so I set it with `mProgressBar.setIndeterminateDrawable`. `InfoFragment` needs the same counter handling, and `AbsInfoListFragment` should restore `hasMoreData` on a non-empty load. I still need to check how each of them resets `isDownRefresh`, since the callback reads that field after the request returns.

A Robolectric test on `InfoListMoreActivity` should open the activity and wait until pull-load is enabled. It then pulls up until an empty page makes `hasMoreData()` false, pulls down, and asserts that `hasMoreData()` is true again.